DefaultAlarmResetTask is still built on the old background-task base and the old Alarm accessor. The rest of the alarm code is moving to the renamed task API and ringtone getter, so this task needs to match them and keep compiling. Resetting alarms of a given ringtone type to the default sound must keep working as it does now.

Right now DefaultAlarmResetTask extends WakeLockTask and does its work in doWork(). That method copies the store's unmodifiable alarm list, reads each alarm's ringtone uri through getRingtoneUri(), skips null uris, and resets only those whose RingtoneType.fromUri matches the requested type. Other tasks such as AlarmRefreshLoader and the new DockDisconnectTask now extend BackgroundTask and override computeInBackground(), so this class has to be brought over in the same way. Alarm's accessor also looks like it becomes getRingtone(), which I'm inferring from what this task needs after the rename.

I'll change only the superclass, the override name and the getter call. The copy of the list stays, because setAlarmRingtone can change the store during the loop. The null-uri skip and the type check also stay as they are. I still need to confirm that BackgroundTask takes a context in its constructor the way DockDisconnectTask's super(context) call does. I also need to confirm that getRingtone() returns a Uri. A test should cover the reset behaviour. Alarms of the matching type get the default sound. Alarms of a different type or with a null uri stay untouched. Iterating the copy stays safe while the store is changing.